The Kuaishou interstitial load listener no longer builds against the shared ad-request and response-listener API, whose per-ad info factory and success callback have been renamed. Interstitial loads need to compile again and keep delivering per-ad info and success responses as before.

For each returned KsInterstitialAd, the listener currently asks handler.adRequest.createAdInfo() for an AdInfo2 and wraps it in an AdInfoBase. On the success branch it sets the builder as succeeded and hands the result to handler.adResponseListener.onResponse. The shared request and listener types now expose these as toAdRequestBuilder() and onAdResponse, so both calls have to follow. I am renaming the call sites rather than adding compatibility aliases, because the splash, reward-video, draw, feed and native paths are moving to the same names, and one vocabulary across the adapter is easier to maintain.

The loop needs a distinct AdInfo2 for every ad, because each one carries its own uuid and fields. I still need to confirm that toAdRequestBuilder() returns a fresh instance on each call, as createAdInfo() probably did. The name hints at a builder, but the result is still assigned to AdInfo2. A test should check two things. Two ads in one load should get separate AdInfo2 objects. A successful load should call onAdResponse once with succeed set to true, while the reportRequest branch stays the same.